The custom switch widget's source is hard to read and maintain. In the thumb drawing code, the variable holding the thumb's height is called a width, and the one holding its computed width is called a height. The layout override uses generic "param"-prefixed argument names. The touch handler compares the action against a bare number that only a comment explains. A small helper also stores its result in a temporary for no reason. Please clean this up so the names and constants say what they mean, with no change to how the switch looks or behaves.

In the drawing routine, `thumWidth` is set to `thumbBottom - thumbTop`. That value is the vertical extent of the thumb. It is then used to scale the drawable's intrinsic width over its intrinsic height, and the result goes into `thumHeight`, which becomes the right edge offset in `setBounds`. So the two names are swapped, and both are misspelled. I'll rename them to `thumbDrawHeight` and `thumbDrawWidth` and keep the arithmetic as it is. Integer multiplication happens before the division, which matches the comment's example of height 40 with intrinsic 20 by 30 giving 26. The comment also warns that an intrinsic height of 0 throws ArithmeticException. I'm not adding a guard here. Doing so would change behavior, and this pass is meant to be a pure cleanup.

In the ACTION_UP/ACTION_CANCEL branch of the touch handler, `commitChange` compares `motionEvent.getAction()` to the literal 1. A comment explains that 1 means ACTION_UP. Using `MotionEvent.ACTION_UP` makes the code say this itself, so the comment can shrink to the part that still adds something: only a release while enabled commits the drag. The value is the same constant, so the semantics don't change. `getAction()` is still used rather than `getActionMasked()`, and I'm leaving that alone.

The `onLayout` parameters become `left`, `top`, `right` and `bottom`. I need to check that the method body doesn't declare locals with those names, since they would clash. The body declares `switchLeft`, `switchRight` and `switchTop`, which don't collide, but I still need to look through the rest of it. The helper that computes the thumb's scroll range can return its expression directly. None of this is observable. A test could render the switch with a thumb drawable of known intrinsic size, check the thumb bounds width, and confirm that dragging and releasing while enabled toggles the state while a cancel does not.